When a node definition binds a tag to a field declared as a Map, loading that tag builds the wrong thing. The loader works out the type of the member as the map's value type, not the map, so it creates a value object where the map should go. When that value type counts as primitive, it creates nothing at all. Map members should load as a map whose entries are then filled from the child tags. Separately, each node definition should know its level below the root: 0 for the root, 1 for its sub nodes, and so on.

The method near the end of NodeDefinition that creates the object for a child tag takes the member's type from getReturnType. For most members that is the class to create. For a Map member it is the map's value type, but the tag stands for the map itself, and Tag.evaluateToMap fills in the entries. The loader then creates an object of the value type. If isPrimitiveType says that type is primitive, probably the case for something like Map<String, Integer>, it returns null, and the map is never created.

I don't want to change getReturnType, because other callers probably depend on its current answer. Instead, in this one spot, I ask ReflectionHelper.getListElementType(childField, parent) for the declared generic type of the member. If that is a ParameterizedType whose raw type is assignable to Map, I replace type with that raw type before the primitive check. Non-parameterized or non-Map members keep the old path. A raw, undeclared Map field probably also keeps the old path, and that still needs a look. It also needs a look whether the object-creation code after the check can instantiate an interface like Map, or whether a concrete map class has to be chosen.

For depth, I add a private int on NodeDefinition documented as the level below the root. Every place that attaches a child sets it to the parent's depth plus one: both addNode overloads, the key node built in the key-node setup, and the intermediate nodes created while walking a dotted field path. The path walk sets each new sub node relative to the node it hangs under, not relative to this. A NodeDefinition handed to addNode(NodeDefinition) gets its own depth set, but its existing sub nodes keep whatever depth they had. I should check whether callers ever attach pre-built subtrees before relying on depth deeper down.

While touching setValues, I use the diamond and KeyValuePair<Object>, matching the pairing AttributeDefinition uses. Tests should cover several things:
- loading a tag bound to a Map field whose value type is primitive-like, and checking that a map is created and filled rather than null
- a Map with object values, checking that the map and not a value instance is created
- a List member, confirming it is unaffected
- depth values of 0, 1 and 2 across addNode, the key node and multi-segment field paths